When a whiteboard page asks to connect a "googlesuper" or "outlook" source, the connections screen should open only while the authorization handler is in a resumed, active state. Right now the gate depends on whether an account was requested, so requests can be wrongly refused or wrongly let through. That leaves connection attempts behaving inconsistently with the app's actual lifecycle.

In the WhiteboardHtmlHost handler, a connect request for "googlesuper" or "outlook" goes to authorization.channel.invokeMethod("openConnections", ...) only if several things hold: eventContext is non-null, an AuthorizationHandler instance exists, its contextId matches, accountRequested is true, and pendingResult is null. Anything else goes to SessionUtil.cancel(handler). The accountRequested flag is the wrong signal. What matters is whether the handler is currently resumed and able to show UI and deliver a result. So I'm swapping that one condition for authorization.resumed and leaving the other checks alone.

The ConnectivityResult callback checks accountRequested the same way before it forwards a map result. It needs the identical switch, or the request could be allowed and then its result dropped as disconnected. The resumed flag itself and its lifecycle updates live elsewhere on AuthorizationHandler and still need a look. A test should show that a resumed handler opens connections and forwards a map result. It should also show that a non-resumed one cancels the request and reports disconnected.